In `createFacetFilters`, the local list that holds only the `country:` entries has the same generic name as the function's whole result. That makes the three returned groups hard to tell apart. The list should have a name that says what it holds, with no change in behaviour.

`createFacetFilters` builds three lists from a `MarketplaceFilterWithSuburbs` and returns them as a list of lists. The list of country entries is named `facetFilters`, which is also what the function as a whole produces. The only thing that tells a reader this list holds countries is the inline "Country filters" comment on the return. The suburb and sales-type lists already carry descriptive names, so the country list is the odd one out. I'm renaming it to `countryFilters` to match them. I'm leaving out restructuring, such as returning a named type, because this is a local readability fix. I'm also not touching the existing `subrubFilters` spelling, to keep the rename narrow.

Nothing outside the function refers to the local variable, so no other code needs to change. The strings added, the per-location loop and the return order (country, sales type, suburb) all stay the same. A test should pin that ordering and contents for a filter with several locations, so that the rename provably leaves the output identical.